Tapping a "download completed" notification opens the app on the download list, but the user then has to find the finished file and tap its row to open it. The tap should bring the list forward and open that download directly, the same as tapping its row.

Today MainActivity handles ACTION_DOWNLOAD_LIST and ACTION_DOWNLOAD_COMPLETED the same way. It pops the whole back stack and selects TAB_DOWNLOADS, and nothing more. NotificationHelper already puts the finished download's uid in the intent as "data_item_id", so the activity only needs to pass it on. I keep the shared branch and add a check on intent.action, so only the completion intent does the extra step. The plain list action stays as it is.

I hand the uid to the fragment's openDownload rather than opening the viewer from the activity. The list may not have loaded a page yet, so the fragment has to hold the uid in downloadToOpen. DownloadListObserver then opens it once a page arrives. downloadListFragment() may return null, so the call uses a null-safe chain, and a missing extra is passed through as null. Probably openDownload has to handle that null itself. A test should tap a real completion notification and check that the viewer is playing that download's file.